When the plugin creates the starter custom-drops section, the sample "rare meat" entry lands where a real cow drop rule would go. A fresh install therefore has cows dropping an MMOItems item unasked. The sample should stay a copyable reference that changes no gameplay until an admin adapts it.

Today createExampleConfig runs only when the config has no custom_drops section. It then writes an info string plus a full rare_meat entry at custom_drops.cow.kill_drops, with type mmoitems, mmo_type CONSUMABLE, mmo_id GOLDEN_BEEF, chance 15.0 and amount 1. The drop loader probably reads each key under custom_drops as an entity type, so "cow" looks like a real rule. The example then becomes a live 15% drop of an item the server may not even have. I nest the whole entry one level deeper, under custom_drops.example.cow, so it keeps the same shape an admin would copy, but "example" is not an animal type. I keep example_info where it is. Deleting the example would also fix this, but it would lose the guidance, and a comment-only hint does not survive config saves.

I still need to check how the loader treats unknown keys such as "example" and the string example_info. It should skip them quietly, without warnings or errors. Servers that already generated the old section keep the live custom_drops.cow entry, because the contains guard stops any rewrite. That case needs a separate decision. A test should pin down three things on a fresh config: custom_drops.cow is absent, the five fields sit under custom_drops.example.cow.kill_drops.rare_meat, and killing a cow yields no custom drop.